Opening a coach's detail page crashes or fails to show its comments when the comment list result arrives. The page should show its comment list reliably. The class detail and coupon detail pages have the same comment-loading problem and should behave the same way.

In TMCoachDetailPresenter, the TMOneStateListener callback gets a plain Object and casts it straight to TMCommunityVo before handing it to itmCoachDetailView.getContentCommentList. The cause is probably that the connector does not always deliver a real TMCommunityVo, for example a generic parsed structure such as a map, so the cast throws ClassCastException. Instead of guessing at each possible runtime type with instanceof branches, I round-trip the object through Gson: serialize it to JSON, then deserialize it as TMCommunityVo. That yields a typed instance whether the input is already the bean or a loose map.

The same cast appears in TMClassDetailPresneter and in TMKaQuanDetailActivity, so those get the same treatment, each with its own Gson import. I still need to check whether a null result can reach these callbacks. A test should pass a map-shaped result and a genuine TMCommunityVo and assert that the view receives an equivalent comment list in both cases.